In the balance sheet issuing dialog, switching quickly between work sub-orders can show the wrong work diaries. A slow earlier search can finish after a newer one and overwrite the list. Only the latest selected sub-order's diaries should appear.

When a work sub-order is chosen, the presenter starts an async SearchWorkDiaries by the sub-order's GUID with onlyBasicData. In the handler it reads the diaries from searchWorkDiaries.getValue() and works through them. Nothing ties a handler to the selection that started it. If the user picks sub-order A and then B, and A's search returns last, A's diaries win. A fast reselect triggers the same race. Cancelling the earlier request might be neater, but I can't tell whether asyncWithHandler supports cancellation, and counting on reply order is not reliable.

So I keep a field with a per-request identity object. Each search makes a fresh Object and stores it in workDiarySearchToken. Its handler returns early unless the token it captured is still the current one, compared by reference. A plain object avoids counter overflow and equality questions. This assumes handlers run on the same thread that sets the field, which probably holds for the UI event model but needs a check. When workSubOrder is null, no search starts and the token is not reset, so a pending older handler can still apply. I should check whether that path clears the list and needs to invalidate the token too. A test should fire two searches, finish the first one last, and check that only the second one's diaries remain.